After a user logs in, saving their profile closes the database, and any screen that opened its database handle before the login can no longer read or write. The user data should save without breaking other screens' access to the database.

Right now saveUser upserts the row by user_id and then calls database.close(). The class comment says the helper is static and shared, and each instance opens its handle lazily. But the handle an instance holds is probably the helper's single shared handle, so closing it from one instance closes it for all. The field also keeps pointing at the closed handle, so the lazy open methods won't reopen it. A screen that opened its Database before the login therefore breaks once the login saves the user.

I'll drop the close from saveUser and correct the class and method comments: each instance keeps the helper's one handle, and it stays open after an upsert. Another option would be to make the open methods detect a closed handle and reopen it. That would still close the handle under everyone else in the middle of their work, so not closing a shared handle is the cleaner fix. Other methods that close the handle still need a look. The login test should open a Database before logging in, then read the saved user through that same instance afterward.